The Qiniu uploader no longer builds against the current Qiniu Android SDK, because the region constant it uses to configure uploads has moved. We want the uploader to keep targeting the same zone-0 region with the same upload settings, so that video and file uploads continue to work after the SDK upgrade.

Right now the private QiniuUploader constructor builds a Configuration with 256 KB chunks, a 512 KB put threshold, a 10 connect timeout, a 60 response timeout, a null recorder and Zone.zone0. After the SDK bump, the fixed-region presets appear to be exposed on FixedZone rather than on Zone, so Zone.zone0 no longer resolves. The smallest fix is to import FixedZone and pass FixedZone.zone0, which probably keeps uploads pointed at the same region. I'm not switching to an auto-detected zone. That would change which endpoints get used, and that isn't what's being asked for.

Every other builder setting stays exactly as it is. The other files touched by the upgrade, probably the Gradle dependency, still need a look for any other renamed SDK types. A test should check that getInstance builds an UploadManager without errors and that a small upload and a chunked one (over 512 KB) still reach the same bucket region as before.